When an audio download fails, the episode screen does not report the error for that episode. The receiver handling the cache's ERROR broadcast reads the episode URI from the wrong extra, so it gets nothing. The error should reach the right episode so the user sees why the download failed.

In the episode activity, the broadcast receiver reads the URI the same way for CANCELLED and ERROR. It reads the URI from the "com.gartefen.Joyce.extra.FROM_URI" extra and passes it, along with ERROR_MESSAGE, to X_AudioCacheService_Error. The cache's ERROR broadcast probably carries the URI under "com.gartefen.Joyce.extra.FILE", the same key as STATUS_CHANGE. So fromUri comes back null, and the error cannot be matched to the current item. The fix is to read FILE in the ERROR branch only. CANCELLED keeps reading FROM_URI.

I could change the service to send FROM_URI instead, but the STATUS_CHANGE broadcast already uses FILE. The other episode screen, Podcast21017_Episode, has the same bug and needs the same one-word change. It also guards against a null or empty URI before comparing it with getCurrentUri. A test should send a download that gets an HTML answer. It should then check that the ERROR broadcast carries the page URI under FILE and the message "Unacceptable content-type."